Every test class that talks to the local server carries the same companion object holding a class rule for the server. That boilerplate is copied across many Robolectric tests. The shared setup should be stated once and picked up cleanly by each server-backed test, so new tests can't forget it or get it subtly wrong.

Right now MainWindowFirstGuideTest, like MainWindowRainCheckTest, MelraRelActivityTest, LeapCheckWorkTest and the others, declares a companion object holding `@JvmField @ClassRule val server = LocalServerRule()`. The server therefore runs for the whole class. I want one abstract base class next to LocalServerRule that owns that companion and rule. Each test then extends it and drops its own companion along with its ClassRule and LocalServerRule imports. JUnit 4 collects class rules from static fields of superclasses as well, so the rule still applies per test class. A JUnit rule object couldn't be shared across classes with this little ceremony, so a base class is the simplest option.

One edge case is ForecastWidgetDayTapTest, whose companion also holds the dayCells helper. There I remove only the rule and keep the companion. A probable gap is that the inherited static field is a single shared instance, so I need to check that LocalServerRule copes with before and after running once per test class. The tests should still reach the server and pass unchanged.